When a thread dies from an uncaught exception, the crash never reaches our logger or its error listeners, so we lose it from our own logs. Uncaught exceptions should be logged through AlternativaLogger, and the process should still crash or report exactly as it did before, through whatever default handler was already installed.

Right now AlternativaLogger only records errors that code passes to it explicitly. Anything thrown out of a thread goes straight to the default uncaught-exception handler and skips our logging and the onErrorListeners. New code that runs its own threads, such as the reader and writer threads of a socket connection, makes this gap more likely to hurt. So I want a Thread.UncaughtExceptionHandler object, AlternativaLoggerUncaughtExceptionHandler, that calls AlternativaLogger.error with the thread and a message naming it. It captures Thread.getDefaultUncaughtExceptionHandler() when it initializes and then passes the exception on to that handler, so the runtime's crash behaviour stays the same. I chain to the previous handler instead of replacing it, because swallowing the exception would leave the process running after a fatal error.

There are some edge cases. If the logger itself throws, that must not stop the handoff, so I wrap the logging call in a catch-all. The previous handler may be null, so I call it only if it exists. Because the previous handler is captured when the object initializes, the handler has to be installed after any other default handler is set. Where it gets installed still needs a look. While I'm in the file, correctThrowable is recursive, so I give it an explicit Throwable return type. A test should install the handler over a recording previous handler, throw from a thread, and check that both the logger and the previous handler receive it.